When opening a vertex cover file that the importer can't parse, the content stops listening to its graph instance for good, so later edits no longer update the size combo box or the solution flag. Opening a bad file should leave the content fully responsive afterwards.

Right now openFrom in VertexCoverContent detaches itself from instance with removeGraphListener. It then calls importer.importGraph, updates the combo box and sets the solution flag, and only then reattaches. The comment claims it returns true even when parsing fails. That is probably not the real behaviour: an unreadable stream makes the importer throw, so the addGraphListener call is skipped and the content is left deaf to every later graph change. I want the reattach in a finally block so it runs whether the import succeeds or throws. I keep the combo box update and the setSolutionFound call inside the try, since they only make sense after a good import. I let the exception propagate instead of catching it and returning false, so callers see the real failure.

The javadoc and comments need to say that a bad stream throws. The Clique, IndependentSet and CliqueIS contents use the same detach/reattach pattern and need the same finally. ETSPContent and VCISContent only get comment fixes. A test should feed a malformed stream and check that the exception escapes. It should then modify the instance and confirm the combo box or solution flag still reacts.